Several two-argument callback classes and casts are typed against an opaque interface named ah5. Elsewhere the same values are treated as ordinary Kotlin two-argument functions. The callback classes should implement the standard Kotlin two-argument function interface, and every cast to them should use it. This makes their role readable and keeps types consistent across the composable helpers.

Right now ComposeLambda2 declares that it implements ah5. Inside its invoke branches it casts content.getValue() to ah5 before passing it to ComposeContainers.Container. It also casts onNavigateValue to ah5 before calling OriginalsScreenKt.OriginalsScreen. Sibling classes do the same: BooleanPairAction, ComposeLambdaBridge, FlagsInvoker, ItemsPickerState and CallbackDispatcher2. So do the casts in DispatchFunction and LambdaDispatcher and a variable declaration in ClickDispatcher4, where ah5 is even used with three type parameters like a function type. I'll switch all of them to kotlin.jvm.functions.Function2 and import it.

I'm not wrapping or adapting ah5. Doing that would keep two parallel interfaces, and any value typed one way would fail a cast to the other. The risk is any remaining implementer or cast that still says ah5. A mismatch there turns into a ClassCastException at runtime, and because of the kind-based branching that only shows up on first invoke. That means I need to search the whole project for ah5. I also need to check that Container and OriginalsScreen accept Function2. A test should invoke each affected branch and confirm that the casts succeed.